The model implementation classes still use Guava's Objects.equal for trivial checks: comparing an enum constant in MethodImpl and testing for null in QueryExpressionImpl. This adds a needless third-party dependency to the model and obscures simple comparisons. We want these checks written in plain Java, with no change in behaviour.

In MethodImpl the implementable check loops over getBodyKinds() and calls Objects.equal(bodyKind, BodyKind.IMPLEMENTATION), then sets implementable and breaks on a match. BodyKind is an enum, so identity comparison is exactly right here. A null element in the collection is handled the same way: Objects.equal returns false for it, and so does ==. QueryExpressionImpl has the same pattern, Objects.equal(getSource(), null), which is just a null test. I am not swapping in java.util.Objects.equals. That would keep an extra call for what is plainly == on an enum and on null.

Once both call sites are gone, the com.google.common.base.Objects import goes from each file. Other places in the model package that still use Guava need a separate look before the dependency can really go. A test should check that a method whose body kinds include IMPLEMENTATION is reported implementable and one without it is not. It should also check that an unset query source is still computed once from the body text.